The runnable that centres the corner badge on the home grid reads `gridRect` and `cornerBadge` straight off `HomeV2View`, but that class does not give other classes those fields by those names. The runnable should build again and still centre and show the badge as before.

Today `run()` returns early if `homeView.gridRect` or `homeView.cornerBadge` is null. Otherwise it sets the badge's translationY to the grid's top plus half the grid height minus half the badge height, makes the badge `View.VISIBLE`, and then calls `Torch.visibilityChanged` on it. The trouble is only how the two values are reached. `HomeV2View` hands them out to outside classes through static accessors, `access$100` for the grid rect and `access$5300` for the corner badge. The names are unclear, but sibling code such as `DeferredRunnable` already reaches `HomeV2View` state through `access$3200`. So I'll switch to the accessors rather than widen the fields' visibility, which would touch `HomeV2View` for no gain.

I keep the logic exactly as it is: the same two null guards, the same arithmetic including its integer halving, and the same order of making the badge visible before notifying Torch. I call the accessor at each use instead of caching it in a local. That is probably fine, since it is expected to return the same field each time, though it is worth a look. A test should check that a null grid or a null badge leaves the badge untouched. With both present, it should check that the badge lands at the centred Y and is visible by the time Torch hears of it.